When a live stream's server answers the status-page request with a non-2xx code, the fetch helper throws a plain IOException. That makes "server has no status page" look the same as "server unreachable". Callers need to tell the two apart so they can report the right error.

Right now FileFetcher.open opens a GET with the given Accept header. If the response code is below 200 or at least 300, it disconnects and throws a generic IOException with the text "HTTP <code> for <url>". The metadata reader for SHOUTcast status pages wants to report a missing status page separately from a connection failure. With only IOException, it can't tell a 404 apart from a refused or timed-out connection.

I'll throw FileNotFoundException instead. It is a subclass of IOException, so every existing caller that catches IOException, such as the ringtone copier, keeps working unchanged. Callers that care can catch FileNotFoundException first. That is simpler than a custom exception type or returning the code. It also fits what HttpURLConnection itself does for error responses.

The message text stays the same, and I'll update the Javadoc to name the exception. A test should check that a 404, or any code outside 2xx, produces FileNotFoundException. A 2xx code should return the open connection.